The city "open" fragment view bindings each find their views through a different helper: abc.t0.c.c, ViewFinder, or Utils.c. The names are unclear and inconsistent between files. They should all bind views the same way, through ButterKnife's own internal helpers, so the bindings read alike and are easier to maintain.

In this fragment's binding constructor, recyOpenList, successLayout and tvCityTips are each looked up with the fully qualified abc.t0.c.c, passing the source view, the id, a field description and the expected class. The sibling bindings do the same lookup through ViewFinder.findRequiredViewAsType, Utils.c, or a bare c.c. The calls are all the same shape, so I can move every one of them to butterknife.internal.Utils.findRequiredViewAsType. I'll keep the ids, the "field '…'" messages and the class arguments exactly as they are, so a missing or wrongly typed view should still fail with the same message.

This file calls the helper fully qualified and has no import for it, so I'll use the fully qualified butterknife name here too and leave the imports alone. The other bindings still need their imports swapped, including the click-listener classes, which become DebouncingOnClickListener. I also still need to check whether anything else uses the abc helpers before I drop them. A check should show that binding a layout missing one of these ids still throws, and that correct layouts fill all three fields.